The error callbacks in the push-settings screen name their parameters category, code and which. That suggests a meaning the values don't actually carry. I want them named after what they really hold, a message "what" plus two arguments, consistently with the other activities that implement the same callback, so readers aren't misled.

This screen has two anonymous handlers, one for loading data and one for saving the push setting. Each overrides handleError(int category, int code, int which, Object obj). Neither body reads the three ints. One shows a failure toast and dismisses the progress dialog. The other restores key_push_stop_flag to oldPushFlag, shows R.string.do_failed and dismisses the dialog. The ints probably mirror a message's what, arg1 and arg2, so category/code/which misdescribes them. The sibling Zhuanqu activity gets the same treatment, where msgwhat is actually printed in its toast.

I'll rename the parameters to msgwhat, arg1 and arg2 rather than touch the callback's declaration or its callers. It's a pure rename in overrides, so signature and types stay the same and behaviour can't change. Since neither body uses the ints, nothing else in this file needs editing. It compiling and the error paths still toasting and restoring the flag is enough to check.